The OC4J mapping panels look up every UI string in the EJB resource bundle by a bare integer index such as 308 or 315. Reading one of these calls tells you nothing about which label, error or dialog title it returns. A lookup that points at the wrong entry is easy to miss in review, and renumbering the bundle quietly breaks the panels. The resource-env-ref mapping panel, together with its sibling OC4J mapping and lookup-context panels, should refer to each string by a meaningful name. The text shown to users should not change.

Today Oc4jResourceEnvRefMappingPanel calls EjbArb.getString with literal integers, 308 through 315. These cover the master list label, the name, value and location field labels, the two "missing value" and "missing name" errors, the validation error title passed to maybeThrowTraversalException, and the create-dialog title. Nothing at the call site says what each number means. The sibling panels have the same problem: Oc4jResourceRefMappingPanel, Oc4jEnvEntryMappingPanel, Oc4jEjbRefMappingPanel and Oc4jLookupContextPanel each use their own numeric ranges.

I want each number replaced with a named constant on EjbArb, with names like OC4J_RESOURCE_ENV_REF_MAPPING_NAME_LABEL or OC4J_CREATE_RESOURCE_ENV_REF_MAPPING_TITLE that say what the string is and where it is used. I could add a local constant in each panel instead. I prefer putting the names on the bundle class because that is where the strings live, it keeps one name per entry, and any other caller of the same entry gets the same name. The constants probably need to keep the same values as the current literals, so the bundle entries still resolve to the same text. I still need to check how EjbArb defines its indices, whether these are plain int constants or something else, before adding the names.

The behaviour has to stay exactly as it is. The field order, watched versus labeled fields, the help IDs and the validation order all stay the same: value is checked before name, and the traversal exception is thrown before any setter runs. I'm also keeping the comments explaining that a rejected exit leaves the mapping unchanged. The one risk is mapping a name to the wrong index. For example, 312 is the value error and 313 is the name error, in the order the checks run, so I have to match each name to the call site it replaces rather than assign them by sequence. The other panels change the same way, and EjbArb itself needs the new constant declarations.

A test should load each panel and check that every label, error message and dialog title resolves to the same text it did before. Ideally it also checks that each new constant is defined in the bundle and that none of them collide.